The shutdown path in TaskRunner (kind 0) is still written against the old ServiceController and its engine. The span batch worker needs the same sequence. It should stop further work, shut down its span exporter, and settle the final result from both the flush result and the exporter's shutdown result.

Today the kind-0 branch of TaskRunner.run casts its first argument to ServiceController. It clears running, calls engine.shutdown(), and registers a kind-1 TaskRunner on that shutdown result. The kind-1 runner then settles finished from pending and shutdown. The ordering is right, but the types are wrong for the batching worker. Its flag is continueWork and what it shuts down is spanExporter. I am keeping the structure and only swapping the cast to BatchWorker, clearing continueWork, and calling spanExporter.shutdown(). Keeping it this way means the kind-1 combining logic stays untouched. Adding a separate runner kind would duplicate it. I am also updating the comments so they describe the exporter. Callers that build kind-0 runners probably need a look to make sure they now pass a BatchWorker.

The test should build a BatchWorker around a stub SpanExporter whose shutdown returns a controllable CompletableResultCode. After the flush succeeds, continueWork must already be false and done must still be unsettled. Once the exporter's shutdown completes, done must settle, and it must succeed only when that shutdown succeeded. The test should run this for both the success and failure outcomes.